The channel-list test for the news tab builds its own view model. It runs under a bare base application and wires every article use case by hand from ArticleModule and singleton managers, with made-up version strings. Because of that it exercises a graph the app never uses. If the app's news component wires the tab's view model differently, the test still passes. This test, like the sibling bookmark and search tests, should run in the real app application as the manifest starts it. It should get the view model the way a channel tab does, so that it only checks the error path the start-up test doesn't reach.

Right now NewsChannelListTest runs under @Config(application = BaseApplication::class). It calls a startApp helper and then builds NewsArticleViewModel itself. To do that it constructs an ArticleModule and pulls the news repository through LocaleHelper. It then creates seven use cases using AccountServiceManager, FirebaseManager.sInstance, a "device" string and hard-coded "5.5.1"/"296" values. None of that is how a channel tab gets its view model. The test proves that the hand-built graph handles a stale cursor. It does not prove the same for the app's graph.

I want the test to start the real application and ask it for the same object a tab receives. AppTestHost.start() gives me the application. I cast it to AppApplication, and because that is the manifest's application I drop the @Config line. The tab is injected through app.provideNewsComponent(activity).inject(fragment). So I create a NewsTabCommonFragment and a FragmentActivity from Robolectric.buildActivity(...).get(), inject the fragment, and take its viewModelFactory. The factory's create(NewsArticleViewModel::class.java) then returns whatever the news component actually binds. For this I need the fragment class, the Robolectric import and the app-host imports. All the use-case and module imports go. I'm also bringing in idleUntil from the account package, probably in place of a local wait.

I could instead resolve the factory from the application the way the bookmark test does with app.viewModelFactory. But the news view model is provided by a per-activity component, not the app-wide factory. Going through inject on a real tab is the closest match to production. Launching the whole tab and driving it through the UI would duplicate NewsStartTest. That path also can't easily produce a stale cursor, which is why this test exists at all. I'll say so in the doc comment.

The activity is only built with get(), not created, so I'm relying on provideNewsComponent needing nothing beyond the activity reference. I should check that it doesn't touch lifecycle state. AppTestHost.start() also has to point the app's network at the test server. The appApi is still built from server.baseUrl(), so the two need to agree. Otherwise the first page would go to a real host.

The assertions stay as they are. The first page comes from the channel's appApi. A stale cursor yields an error and the cursor is dropped. A refresh loads from the top again. What changes is that they now hold for the view model the app's news component actually provides.